The photo/video capture flow reports its outcome differently from the other device-driven operations. The barcode scanner has moved to a common convention for delivering a result, an error and completion to the code that waits on it, but capture still relies on its own callbacks and older field names on its launcher. The capture flow should deliver the captured file path and signal completion the same way. WL code waiting on a capture should then behave like any other awaited operation, and the launchers should stay uniform enough to maintain together.

Today the capture broadcast receiver reads a file URI from the intent. If there is none, it queries MediaStore images or video, depending on the launcher's nTypeCapture (2 means images), for the newest entry dated at or after lDateCourante. If it finds a URI, it deletes the output entry when that URI differs from the expected output URI, then looks up the file path and hands it to onCaptureResult. In its finally block it always unregisters itself from activiteEnCours and calls onCaptureFinished. That logic is fine. What is out of step is the contract with the launcher: the barcode receiver now calls setResult, setError and finish, and reaches the activity through a field named activity.

I keep the receiver's behaviour exactly as it is and only change how it talks to the launcher. The capture type becomes captureType, the activity becomes activity and the reference date becomes currentDate. The path is delivered through setResult and completion through finish. I prefer this to keeping capture-specific callbacks alongside the shared ones, because two ways of ending the wait invite one path that never releases the waiting WL code. The capture launcher itself has to change to match: rename its fields and probably take its result and finish handling from the same shared waiting base the barcode launcher uses. I still need to check that it has no leftover code calling onCaptureResult or onCaptureFinished.

The edge cases stay as they are. When no URI comes in the extra and the MediaStore query finds nothing recent enough, no result is set, but finish still runs from the finally block, so the wait ends with an empty result. If an exception escapes the lookup, the receiver is still unregistered before finish is called. The order matters: unregister first, then finish, so that the waiting code does not resume while the receiver is still registered. The delete of the output URI still happens only when it differs from the resolved file URI.

A test should capture with an explicit file URI and confirm the path reaches the waiting caller through setResult. It should also cover the fallback where the extra is missing and the newest MediaStore entry is chosen against currentDate, for both image and video types. Finally, it should confirm that when nothing is found, finish is called exactly once and the receiver is unregistered.